Several names in this menu code do not match what the things actually are. The static field that holds the "hd/on/p.png" bitmap on BoardState is called panelImage. The label and action built for a found gate sprite carry names that no longer fit their roles. Alongside other files, these identifiers should be renamed so the names describe what the code does. Behaviour must stay exactly the same.

Today MenuController assigns the asset "hd/on/p.png" to BoardState.panelImage, right next to the BattleScreen bar and slot images. Later, when it finds a gate sprite, it marks the sprite blocked and records a Position. It then adds a CardLabelItem wrapping a CardSelectAction that targets that sprite. These names are misleading. The image is a piece graphic, not a panel. The action's job is to target the sprite. The item is simply a card label. Other files are going through the same clean-up at the same time, for example BattleScreen's zoom becoming scale, and ArenaScreen references moving to BoardState. So this file has to follow the renamed members: BoardState.pieceImage, CardLabel and TargetAction.

This is a rename only. The asset path, the constructor arguments (this, name, the action, the sprite), the blocked flag and the found logic all stay as they are. I could keep the old names as aliases, but that would leave two names for one thing, so I'd rather update every reference. Every other place that reads panelImage, CardLabelItem or CardSelectAction still needs a look. A build check pins this down. A quick manual check should also confirm that the piece image still draws and that picking a gate entry still targets the right sprite.